On the patrol screen, network failures pass silently. If loading patrol data fails, the loading popup closes and nothing else happens. If deleting patrol records by date fails at the network level, the user gets no message and cannot tell whether anything was deleted. Deletion also misbehaves for some accounts: a login name containing spaces or other special characters goes into the request unescaped, which can break the request. Users should see a clear message whenever loading or deleting fails, and deletion should work for any login name.

Both Volley requests in the Patroling fragment have error listeners that only dismiss `MainActivity.loadingPopup` and write to `VolleyLog`. The delete path's success listener already shows a Toast. It shows `success_delete` when the result is neither "0" nor empty, and `failed_to_delete` otherwise. A transport error skips that branch, so the user sees nothing. The load path is the same: on error the popup vanishes and the screen stays as it was. I'll add a long Toast to each error listener. The load error will use the `unable_to_load` string, which probably needs a check that it exists in the string resources for every locale. The delete error will reuse `failed_to_delete`, so a network failure reads the same as a server-side refusal.

In the new Toasts and the existing delete Toasts I'll resolve strings with `context.getResources()` rather than the fragment's own `getResources()`. Volley callbacks can arrive after the fragment is detached, and the fragment-level call throws when there is no host activity. Going through the stored `context` avoids that. It still depends on where `context` is assigned, which I should check.

The `deletePatrolData` URL concatenates `LoginActivity.userName` raw into the `loginId` query parameter. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. `usersToDel` and `date` are also concatenated as-is. The user list is probably comma-separated IDs and the date format is fixed, so I'll leave those unless they turn out to carry unsafe characters. Tests should cover three things: a login name with spaces or an ampersand produces a correctly encoded `loginId`, a simulated Volley error on each request shows the matching Toast and dismisses the popup, and a response arriving after detach does not crash.